In the graphical install tests, the unattended failing installer defines its own task list: step A succeeds, then step B fails. That duplicates the failing scenario that already exists in JInstallationFrameworkTest. If the two copies drift, the unattended tests will check a different failure from the framework tests. Both should exercise the same failing installation, defined in one place.

Today UnattendedFailingInstaller extends TestSupport.TestInstaller and overrides getInstallationTasks. It returns two TestSupport.Step instances: "A" marked not to fail and "B" marked to fail. JInstallationFrameworkTest already has a FailingInstaller that, per the new class comment, is the same failing installer. So I can make UnattendedFailingInstaller extend JInstallationFrameworkTest.FailingInstaller. It keeps only its constructor, which passes isChildInstaller to super, plus the override that follows and makes it run without the user. This assumes FailingInstaller is public, static and has a boolean constructor, which I still need to confirm. I prefer this to moving the steps into TestSupport, because the framework test already owns the scenario.

Once the override is gone, the imports for JInstallationTask, Step and TestInstaller are unused and should go. JInstallationFrameworkTest is already imported. The existing unattended-failure assertions should still pass unchanged. They pin down that the failure comes from the shared installer's tasks, so a later change to FailingInstaller shows up in both test classes.